The ZPL web fragment is out of step with the shared webview helpers that WebViewFragment and ZomatoWebView now rely on, and it does not use LocalBroadcastManager's normal broadcast call. It should build against those helpers and behave like the base fragment. Links the page can handle go to the host, other non-Zomato links open in a Chrome tab, and each page start still asks for a crystal refresh.

Right now ZPLWebFragment creates a DeepLinkHandler the first time it sees a URL, keeps it for later URLs, and routes each URL through its handle method. If that does not claim a URL and NetworkUtils2.isInternalUrl says it is external, the fragment opens it in a Chrome tab and reports it handled. onPageStarted broadcasts "action_refresh_crystal", but only when a context is attached, and it does so through a method named c. That name is unclear and is not LocalBroadcastManager's sendBroadcast. The shared code has moved on: WebViewFragment routes URLs through UrlHandler.handleUrl and checks NetworkUtils2.isZomatoUrl, and ZomatoWebView refuses to load any URL that fails isZomatoUrl. This fragment should make the same internal-versus-external decision, or a URL it lets through could hit that exception.

I'll keep the fragment's shape and swap in the shared pieces. The handler becomes a lazily built UrlHandler(this), called through handleUrl. That probably works because WebViewFragment implements UrlHandler.Host, which still needs a check. The external check becomes isZomatoUrl, and the broadcast goes through sendBroadcast. I'll keep the detached-context guard, so nothing is sent once the fragment is detached. Tests should cover these cases: mailto, tel and other-scheme URLs are claimed by the handler. A plain external https URL opens a Chrome tab and returns true. A Zomato URL that the handler does not claim returns false. A page start while attached sends exactly one "action_refresh_crystal" intent.